Renaming the robot over BLE does nothing: the new name gets set on the characteristic, but it never reaches the device. Separately, when a scan fails, the app keeps thinking it is scanning and nothing is told. Also, a polling subscription can outlive the service when it is destroyed. All three need fixing.

In the rename path, the delayed writeDisposable callback sets characteristic.value to nameInBytes, logs that it is attempting the write, and then calls readDeviceName(). Nothing ever calls gatt?.writeCharacteristic, so the value only lives in the local characteristic object and the read returns the old name. I'll issue the write before the read and put its boolean result into the debug line. That way a rejected write, for example one made while another GATT operation is pending, shows up in the logs. The next thing to check is whether reading right after the write is queued correctly on the device. A test should verify that writeCharacteristic is called with the name bytes before readDeviceName.

onScanFailed currently only logs. scanTimeoutDisposable stays alive and scanning stays true, so the UI probably waits forever or a later scan(true) is skipped. I'll dispose the timeout, set scanning to false, and send action 91. I still need to confirm that listeners treat 91 as a scan-failure signal. Finally, onDestroy disposes priorityDisposable and writeDisposable but never connectionPollDisposable. That poll can fire after the service is gone, so it should be disposed there as well.